The life pay screen crashes when the server returns no fee types and the branch that auto-selects the first entry runs. Also, the loading dialog stays open if the screen is closing when a request ends, which can leak its window.

After the fee types load, one branch calls setDefaultItem and updatePayOperation. The other branch, probably taken when there is no default item, always calls life_pay_type_list.get(0), marks it checked and calls updatePayOperation(0). If the list is empty, get(0) throws and the activity crashes. I only want to enter that branch when life_pay_type_list is not empty. When it is empty, nothing gets selected and updatePayOperation is not called, so the screen just shows no options. I would rather not build a fake default. A test should load an empty list and check that there is no crash and no selection.

In onFinish, the dialog is dismissed only when it is showing and !isFinishing(). That is backwards. If the user leaves while a request is in flight, the dialog is never dismissed, and a dialog left attached to a finishing activity leaks its window. Dismissing still works while the activity is finishing, so I will drop the isFinishing condition and keep the null and isShowing checks. I will also update the comment. A test should finish the activity before the request completes and check that the dialog is dismissed.